The transfer institution picker's view model has fallen out of step with the types it depends on. The shared disposable container, the transfer feature toggles and the institution model now expose their data as properties. The institution model has also renamed its availability flag, its agency code and its ISPB identifier. Until the view model is updated to match, it does not build. I want it brought in line with no change in behaviour: same filtering of institution 341, same toggle gating, and the same cooperative ("0500") and special ("17192451") checks.

Right now the view model calls compositeDisposable() as a function in loadBankList, loadPixBankList and the availability check. It calls the toggle's isTransferTEFEnabled(), isTransferTEDEnabled(), isTransactionAvailabilityEnabled() and isPixAgencyEnabled() as methods. It also reads institution.enabled, institution.agency and institution.ispb. The base view model, the toggle and InstitutionBO have all moved to a property style and renamed those fields, so every one of these call sites breaks.

The fix is mechanical. compositeDisposable becomes a property access. Each toggle check becomes a property read with the same name and no parentheses. On the institution, enabled becomes isAvailable, agency becomes branch and ispb becomes id. I considered keeping the old names as aliases on the model, but that would leave two names for the same data. Mapping the old fields one-to-one onto the new ones keeps the meaning obvious. I still need to confirm that id on InstitutionBO really holds the ISPB, because "17192451" must still match the same institution. Likewise branch must hold what agency held, so "0500" still marks cooperatives.

The behaviour has to stay exactly as it is. The loop still mutates the caller's object in place when the TEF toggle is off, setting isAvailable to false on institution 341. That institution is still always kept in the map, and the others are included only when TED is enabled. With the availability toggle off, every institution is still treated as available. Null institutions still return false from both the cooperative and the special check, thanks to the safe call. One thing looks wrong: isPixTransferEnabled reads the TED toggle, and isTransferEnabled reads the Pix agency toggle. The pairing looks crossed. I'm not touching it here, but it deserves its own look.

Tests should cover four things. With TEF off, institution 341 comes out with isAvailable false but is still present. With TED off, other institutions are left out. isCooperativeInstitution returns true only when branch is "0500", and false for null. isSpecialInstitution returns true only when id is "17192451", and false for null. Any existing test fakes of the toggle and InstitutionBO will need the same renames.